Several test classes each keep their own private copy of the same helper: it calls a service with a callback, runs the main looper until the answer arrives, and returns it. The copies should be consolidated into one shared helper so future tests do not write yet another.

Today PraiseTest has a `run` fixed to Long, MessageJobsTest has a generic `run`, and CPLinkJobsTest has a generic `await`. All three do the same thing. They hand the service a callback that stores the `Either<Failure.FailureCodeMsg, T>` in a nullable local, call `TestServer.waitFor { result != null }`, and return the result with `!!`. Only the name and how generic it is differ. TestServer already owns `waitFor` and the main-looper handling, so a generic `await` belongs there beside it. A test base class or a separate helper file would also work, but TestServer is what every test already reaches for.

I make it generic over T, so PraiseTest's Long-only version becomes a plain type inference. The explicit `<Boolean>` and `<AliasBean>` type arguments in MessageJobsTest still work. TestServer now needs the `Either` and `Failure` imports. Each test switches to `TestServer.await` and drops its `Failure` import, though it keeps `Either` for the casts. The behaviour stays the same. A callback that never fires probably still fails inside `waitFor`, not at the `!!`. The existing tests that use it are the check.